Two menu bugs need fixing. Pressing down on a list whose last row cannot be focused moves the cursor past the end of the list instead of leaving it where it is. Text set on a text view after the user has scrolled keeps the old scroll position, so short text can show up off its top. The cursor should stay put, and new text should start at its top.

In ListWidget.moveDown the cursor advances by one, or by two when the next row is not focusable (that is what isSelectable reports). The only guard is cursor < sz - 1, so when the unfocusable row is the last one, cursor + 2 lands past the end. I'll return early when cursor + offset reaches sz, which leaves the cursor where it is. That is simpler than searching further for a focusable row, since nothing lies past the last row anyway. In TextWidget, updateOverflow recomputes overflowing but leaves scrollOffset alone. Resetting scrollOffset to 0 there means every new text starts from the top. Short text then also stops being drawn at a stale offset.

Tests go in the menu tests. The first makes the home list's third item unfocusable, presses down twice and checks that the cursor stays at 1. The second opens a text view, scrolls down 20 times, sets "A+B" and checks that text rows are drawn 30 and 42 pixels below the top of the content area.